The Sort by dialog shows raw enum names such as "A_Z", "Z_A" and "AGE_RATING" for movies and series. Users should see readable labels ("A-Z", "Z-A", "Rating", "Newest", "Age Rating"). The tests that click these options also need to follow the new labels.

Today both sort enums, ScreenComposables for movies and PlaybackSortOrder for series, set their label field from the enum constant's name. A sort row therefore shows "A_Z", "Z_A", "RATING", "NEWEST" and "AGE_RATING", which reads like code and not like words a user expects. I'm giving each constant an explicit label through the constructor. I keep the constant names and their order unchanged, since FilterListCoroutine maps each ordinal to its comparator and the chosen order persists across a restart. Renaming or reordering the constants could break that mapping or what is already stored. Keeping label as a @JvmField means the sort rows keep reading the same field.

The movies test checks the five labels in order after "Sort by", checks that the default checked row is "A-Z", clicks "Z-A", and checks that "Z-A" is still checked when the dialog reopens. This pins down the new texts, their order, and that selection still works. The series test needs the same click and comment change to "Z-A".